Every caller that reloads pages into a ViewPager has to decide whether to attach the tab strip or just refresh it. A wrong guess, such as a previous load that produced no tabs, stacks duplicate page listeners. Attaching the same pager again should simply refresh the titles.

Today CustomTabLayout.setViewPager stores the pager and adds a fresh OnPageChangeListener on every call, so repeated calls stack listeners. Callers guard against that themselves. HotSearchHolder calls setViewPager only when getTabCount() is 0 and otherwise calls notifyDataSetChanged. A tab count of 0 is not the same as never having attached: if an earlier load produced no categories, the next load attaches again and adds a second listener, and updateSelection then runs twice per page change. IndexNineNewPresenter uses a different test, whether the pager's adapter was null, so the same rule is kept in two ways.

I plan to move the check into setViewPager. It registers the listener only when the pager differs from the one it already holds, and it always rebuilds the titles. With that in place, notifyDataSetChanged can become private and getTabCount can go, and both callers reduce to a single setViewPager call. A test should attach the same pager twice and check that updateSelection runs once per page change while the titles follow the new adapter.